The cutout editor misbehaves when the selected layer changes while something asynchronous is still in flight. If a fling or snap animation is running and the user taps a different layer, the animation keeps moving whichever layer is now selected, not the one it started on. Replacing a restore layer's image can apply the loaded bitmap to a different layer if the selection changes before loading finishes. The delete icon can also still be hit when only one image remains, and a selection edge case can lead to a null dereference. These should all behave predictably.

In CutoutEditView, the fling/snap animation is started by recording lastAnimationX and lastAnimationY and then calling startAnimation. Each update computes a delta and applies it through currentParams.matrix.postTranslate. The problem is that currentParams is re-read on every frame. If the user touches another layer mid-animation and selection moves, the remaining translation lands on the new layer. If selection is cleared, this is probably a null dereference. replaceImage has the same flaw. It checks that currentParams is a RestoreLayer up front, but the background callback casts currentParams again when it runs. By then the selection may be a different RestoreLayer, or a non-restore layer, which would throw a ClassCastException.

The fix in both places is to capture the target at the moment the operation starts. For the animation I keep a field, animatedParams, set it next to lastAnimationX and lastAnimationY, and translate that object in onAnimationUpdate. That update also gets a null guard. I considered cancelling the animation whenever selection changes, but that would mean touching every selection path. Binding the animation to its own layer is simpler and lets the motion finish naturally. For replaceImage, a final local RestoreLayer captured before the work starts is enough, because the callback closes over it.

Two smaller fixes belong here too. In the touch handling, currentParams gets a fallback to tempParams only when it is null, and tempParams may itself be null. The equals call therefore needs a null check on currentParams. In icon hit testing, the loop walks imageParamsIconList in reverse. When getImageCount() is 1, it should skip icons whose action is a DeleteIconAction, so the last image cannot be removed by tapping a delete icon that should not be active. Whether that icon is still drawn in that state still needs a look elsewhere.

Tests should cover three cases. First, start a fling on layer A, select layer B mid-animation, and check that only A's matrix changes. Second, start replaceImage on a restore layer, switch selection before the callback runs, and check that the original layer gets the bitmap and nothing throws. Third, with a single image, a tap on the delete icon's bounds should not return that icon.